OtherEditorsTest and VideoMakerActivityTest each keep their own private copy of the same helper, which lets screen time pass one frame at a time. The copies can drift apart. The tests should share one definition in the existing test support class, next to the other timing helpers.

OtherEditorsTest has a private static idle(long ms). It steps the main looper with idleFor in 16 ms chunks, and the last chunk is capped at whatever time remains, so animations see every frame. VideoMakerActivityTest has the same loop with only a slightly different comment. LyricsTestSupport already holds shared timing helpers such as pause(), which idles 600 ms to get past the double-tap guard, so it is the natural home for idle. I could make one test class's copy package-visible and call it from the other, but that ties unrelated tests together.

I'll move the loop into LyricsTestSupport as a package-private static method and statically import it in both tests. Existing call sites such as tap()'s idle(600) then keep compiling unchanged. Both tests probably live in the same package, so package access works. The behaviour must stay identical: same 16 ms step, same remainder handling. That way the existing tests act as the check.